When debug mode is off, the SDK's production auth endpoint from Config.API.getAuthUrl() is built on a plain http base. Production auth and login traffic should go over https. The platform test should assert the https URL so the expectation is pinned.

When debug mode is off, Config builds the production host as the http form of the platcenter host on port 8080. Config.API.getAuthUrl() then appends the usercenter login path to that host. The test in DangLePlatformTest calls GoodSDK.setDebugMode(false, false) and then asserts the http login URL, so it currently pins the old scheme. The debug branch resolves to the internal 10.6.5.14 address. I won't touch it, and the bill URL assertion made while debug is on keeps expecting http.

I'll change only the scheme of the production host string in Config and keep the port and path as they are. I won't rewrite URLs after they are built. Every URL derived from the production host probably moves to https together, so any other tests or callers that expect the http production form still need a look. The test should assert the exact https login URL after debug is switched off.